The data-load callback is named inconsistently: some code implements the listener through `onLoaded`, while other code already expects `onDataLoaded`. Callers cannot rely on one name. The listener type and its callback should have one consistent name everywhere, including the member list screen, so all loaders and callers agree.

Today `loadMembers` in `FeedMemberListFragment` hands `Models.calendarUsers().load` an anonymous `DataLoadListener<List<IUser>>` that overrides `onLoaded`. It passes the items to `mMemberListAdapter` only while `mMemberList` is non-null. Elsewhere, at least one dialog already overrides `onDataLoaded` against the same old listener type. So the interface and its implementers have drifted apart, and that code probably does not compile against whichever name the interface currently declares. I want to rename the type and the method together to the `onDataLoaded` form, not keep both names. A bridging default method or a deprecated alias would leave two spellings in circulation.

This is a sweeping rename. Every loader, helper and fragment that declares, implements or invokes the listener has to move in the same step: `OldCalendarHelper`, the agenda loaders, `AgendaCalendarFragment` and the import dialog. The behaviour here stays the same, including dropping results while `mMemberList` is null. A build is the main check, plus confirming the member list still fills after the load.